When a customer checks in foods on the user end, the records go only to the health-data service. The sales and doctor ends list a customer's nutrition records from the program's own user_nutrition_record table, so they never show what the customer actually logged. The doctor-end test has been hiding this by inserting those rows itself. Check-ins made in the app should also appear in the customer's nutrition record lists on the sales and doctor ends. The food-record test should prove this, and it should leave no rows behind.

The food-record test records two foods for a new customer through the user end. It finds them by day, by month and by name, reads the day's heat, and deletes one. Every check goes through the user end, so it only proves that the health-data service stores the check-ins. Nothing shows that the other ends see them. The other ends' lists read the local user_nutrition_record table. Until the health-data service also writes check-ins there, those lists come back empty for a real customer. The doctor test fills the gap by seeding the table by hand.

That seeding is the approach I want to move away from. It would make the new assertions pass without proving the write happens. So this test calls the real endpoints, findCustomerNutritionRecordByCustomerId on both sales_end and doctor_end. Right after the two foods are recorded and found by name, before anything is deleted, each call should return exactly 2 entries. The doctor test can then drop its hand-inserted nutrition rows. It still needs its sport row, because no sport is checked in there.

Because the check-ins now land in the local table, the test leaves rows behind. I inject a JdbcTemplate and delete from user_nutrition_record by user_id at the end. I don't rely on deleteRecordById to clear the local row. Whether the user-end delete reaches the local table still needs a look, so the cleanup removes everything for the customer regardless. The cleanup runs only if the assertions pass. The customer id is fresh each run, so leftovers from a failure won't collide. The sport test gets the same kind of cleanup and a today-dated check for the operation end.